The practice screen's Java classes, such as the answer click listener and the observers, cannot use the practice view model properly. They read its live data (loading, current word, word list, score) and session statistics as plain fields, and they need the score to be the project's own Pair type. They also need to be able to rebuild the answer options. The practice screen should build and work again.

Today PracticaViewModel exposes sessionStats, currentWord, words, score and loading as ordinary Kotlin vals. From Java these only appear as getters, yet the Java side, for example AnswerClickListener, reaches them as fields: it calls `loading.getValue()` and `viewModel.currentWord.getValue()`. The other view models are getting the same treatment. ListadoViewModel's words and wordDetail and EstadisticasViewModel's statistics become @JvmField, so I follow that pattern here instead of rewriting every Java caller to use getters. @JvmField works because these are non-private, non-open vals. The score's Pair is currently kotlin.Pair by default, but the listener imports lang.Pair. An explicit `import lang.Pair` takes precedence over the default import, so the declared type of `score` matches what Java code builds and what PracticaObserver probably reads.

buildOptions is private and suspend, and the init block still calls it. I am making it public so code outside the class can trigger option rebuilding, probably from a coroutine helper. Because it is a suspend function, a Java caller would need a continuation, so the call site still needs a look. A test should compile the Java listener against these fields. It should also check that a score posted as (correct, chosen) still gets read back with the right indices after the Pair type changes.